The search history screen has no way to show that a search came back empty. The state proxy for `SearchHistoryView` only passes on its existing calls. An empty-result display should reach the view and survive re-attachment or configuration changes like the other screen states.

`SearchHistoryView$$State` is the MvpViewState proxy. Each view method builds a ViewCommand, records it through `mViewCommands.beforeApply`, forwards it to every attached view in `mViews` and then calls `afterApply`. If no view is attached it returns right after `beforeApply`, so the stored command can be replayed later. The interface is gaining `showEmptySearchResult()`, and the proxy has to implement it or it will not compile. Beyond that, presenter calls made while the screen is detached would never be restored.

I'll follow the same pattern as the neighbouring commands: an inner `ShowEmptySearchResultCommand` tagged "showEmptySearchResult" with AddToEndSingleStrategy, so repeated calls keep only the latest entry. The presenter and the view implementation probably need updating too. A test should check that a call made with no view attached is replayed on attach, and that repeated calls leave only one queued command.